The sticker text screen calls Glide, LinearLayoutManager and Toolbar through single-letter methods and a `c_2` class whose meaning is unclear. Nobody can tell from reading them what the image load does, which caching options apply, or what the layout manager and toolbar are being told. That makes the screen hard to maintain and tied to names that probably don't match the library APIs. The wanted outcome is that these calls use the libraries' documented public methods, with exactly the same behaviour as today. The sibling sticker fragments need the same treatment.

Today the fragment loads the picture at `imagePath` through `c_2.b(context).d().a(file)`. It applies a request-options object built with `.b(h.b).b().b(480, 320)` and hands the result to an anonymous `f<Bitmap>` whose `a(Bitmap)` puts the bitmap into `imageView` via `BitmapImageSource.fromBitmap`. After that it calls `linearLayoutManager.b(HORIZONTAL)` for the colour list and `toolbar.a(R.menu.sticker__text_menu)`. Reading the names alone, I can't be sure what each call does. So the fix is to write each call with the public name it corresponds to.

Mapped across, the load becomes `Glide.with(context).asBitmap().load(file)`. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `override(480, 320)`, and the target is `into(SimpleTarget<Bitmap>)`. The orientation call becomes `setOrientation`, and the menu call becomes `inflateMenu`. I'm keeping the same settings and order on purpose: no disk cache, skip the memory cache, and the same 480 by 320 size. Those settings affect which image appears and how large the bitmap is. Other code, such as the box drawing, probably depends on that size.

The callback signature changes. `SimpleTarget.onResourceReady` takes both the resource and a `Transition<? super Bitmap>`. With the target typed as `Bitmap` I don't need a cast, which is simpler than the `Object`-and-cast style in the other fragments. The load still completes asynchronously, so the existing comment holds. `imageView` has no bitmap until the callback runs, and the delayed drawing in `onActivityCreated` still has to check `getBitmap` first. I'll leave that as it is.

The same rewrite goes into `CelebrityStickerFragment`, `StickerImageFragment` and `StickerFragment`. In those files the support-library helpers `android.support.v4.content.b.a` and `.c` also become `ContextCompat.getDrawable` and `getColor`. Any other places that call through these unclear names still need a look. A test should pin down four things: the image shows up in `imageView` scaled to 480 by 320, it is reloaded fresh rather than served from a cache, the colour list scrolls horizontally, and the toolbar shows the sticker text menu items.